The database helper behind the message list and status screens does not store anything. Saving a message does nothing, the unread and per-folder counts always come back as zero, deleting a message or clearing the outgoing queue leaves the rows in place, and status items are neither recorded nor reset. The app therefore loses every message and status update, and its badges and folder counts are wrong. These operations should actually read and write the database. A message that moves from Outgoing to Sent should end up as a single Sent entry, not two copies. Each status type should keep only its latest item.

Right now `AddNewMessage`, `MessageDelete`, `RemoveAllOutgoingMessages`, `ResetStatusItems` and `AddNewStatus` have empty bodies. `getUnreadMessagesCount` and `getFolderCount` both return 0. The schema, `onCreate` and the `OpenWritableDB`/`OpenReadableDB`/`CloseDB` helpers already exist, so the job is to fill these methods in against the `Table` and `statusTable` columns I already have. Each method opens the database, does its work and closes it again, the same way the rest of the class does.

For saving a message I build `ContentValues` from `msg.toHashtable()` and add the folder name. I try an update first and insert only when no row matched. I could use a plain insert, or an insert-with-conflict-replace. A plain insert would duplicate a message every time it is saved again. Conflict-replace depends on a unique key over id and folder, which the schema probably does not define. It also cannot express the move I need. When the target folder is "Sent", the where clause matches on `ColID` with the folder in ("Sent", "Outgoing"). That way the existing Outgoing row gets rewritten into Sent instead of leaving a stale copy in the queue. For every other folder the two placeholder values are both the folder name, so the IN clause reduces to a plain equality. `AddNewStatus` follows the same pattern keyed on `statColComponent`. That leaves one row per status type holding the latest level, time, short text and description. Time is stored as text through `Long.toString`.

The counts use `DatabaseUtils.queryNumEntries`. Unread means folder "Inbox" with `ColRead` equal to the string "false". That works because `Message.toHashtable` stores read state as `Boolean.toString`. I'm also changing `toHashtable` so `ColComplete` holds "true"/"false" and the completion time goes into its own `ColCompleteTime` column, instead of the time or an empty string sharing one column. That column has to exist in the table. I still need to check that `ColCompleteTime` is declared and part of `onCreate`, and whether the database version must go up so `onUpgrade` recreates existing installs. I also need to check anything that reads `ColComplete` back into a `Message`, because the stored meaning changes.

Edge cases: `MessageDelete` removes only the row matching both id and folder, so a message's copy in another folder survives. `RemoveAllOutgoingMessages` removes every Outgoing row and nothing else. `ResetStatusItems` empties the status table completely. If an id is reused within a folder, the update would hit more than one row. I'm relying on ids being unique per folder, which probably holds but is worth confirming against `GetMessageAutoID`.

A test should pin down several things. Saving a message into Outgoing and then into Sent leaves `getFolderCount("Outgoing")` at 0 and `getFolderCount("Sent")` at 1. Saving the same message into Inbox twice gives a count of 1. Unread count tracks the read flag. Deleting from one folder leaves the others alone. Two status items of the same type leave a single row carrying the second item's values, and a reset leaves none.